The search code is full of casts that do nothing, such as `(int)` around values that are already ints and `(short)` around size fields passed to `SignedInt`. It also has leftover dead locals. These make the code harder to read and set off redundant-cast and unused-variable warnings. I want that noise gone wherever it appears in the search path. Search behaviour must stay exactly the same: same pages found, same positions, same priorities.

In `DoSearch`, the reads of `pageno` and `pos` from `db.PageList.ReadUnsignedInt` are wrapped in `(int)`. The minimum scan over `ints[n][offset[n]]` casts to `(int)` when it assigns `minVal`. The `SignedInt` built from `db.PriorityList` is given `(short)db.plpsize`. The same pattern shows up on the database-loading side: `AnchorBaseNo`, `PageCount`, the anchor pointers, and the hash-table fill that goes through a temporary. In `BuildSearchWords` it shows up in the `SignedInt(db.prionosize, ...)` calls and the `ShortWordHashTable` lookup. That file also keeps a `level` counter that nothing reads and a `wordMatchCase` flag that is always true. I'm dropping those and flattening the nested `if` the flag guards, so the add, continue and return order is unchanged.

Before dropping each cast I need to confirm it really is a no-op. Dropping `(int)` only compiles if `ReadUnsignedInt` yields an int, so I'll check its return type. If it yields an int, a 4-byte value above the signed range already wraps today and keeps doing so. Dropping `(short)` needs the `SignedInt` constructor to accept the type of `plpsize` and `prionosize`. That may mean widening its parameter, and then I need to check that nothing relied on truncation to short. Short hash entries still widen to int with sign extension, as before. I'll keep the change purely mechanical rather than reworking types more broadly. A test should run a few word, case-sensitive and case-insensitive searches against a fixed database and check that the page numbers, positions and priority entries match the current output.